The map on the counter-readings view model that holds each counter's entered values is called `valuesById`. Its keys are whole `CounterData` objects, not ids, so the name misleads anyone reading the code that fills it, looks values up in it, or copies it into the pending maps. The name should say what the map is actually keyed by, and every place that uses it should follow. Behaviour must not change: adding, replacing and removing per-tariff values, and the pending copies, should all work exactly as they do now.

Today `CounterValueViewModel` declares `valuesById` as a mutable map from `CounterData` to a mutable list of `Counter.AddCounterValueData`. `loadCounters` gives each counter with status zero or one a fresh empty list under its own `CounterData` key. `AddNewCounterValueBody` finds the key whose `factoryNumber` matches using `first`. It then either appends a new entry for the tariff or overwrites `newValue` in place on the existing one. Finally it copies the map into `pendingValues` and `pendingSkipValues`. The view model's remove path also scans the entries by `factoryNumber`. No lookup anywhere uses an id; the key is always the counter object. That is why "ById" is wrong and invites someone to pass an id and get null back.

I am renaming the map to `valuesByCounter`, which matches its key type. I am not re-keying it by an id such as `factoryNumber`, though the lookups suggest it. That would change equality semantics and how `loadCounters` overwrites lists, and it would be a behavioural change rather than a naming one. This should be a pure rename.

Everything that uses the name has to follow. That means the declaration, the two assignments in `loadCounters`, the `entries.firstOrNull` removal in the view model, and all reads and writes in `AddNewCounterValueBody`. The comments there mention the name too: the one in `loadCounters`, and the one noting that both pending copies share their lists with the source map. Other references elsewhere in the project probably exist and still need a search. The map is `internal`, so tests in the same module may touch it. The existing behaviour must survive: `first` throwing when no counter matches, with the catch leaving every map unchanged, and the pending maps being shallow copies. A test should pin down three things. Adding a value for a new tariff appends it. Adding for an existing tariff replaces its value, and the change shows through `pendingValues`. An unknown `factoryNumber` leaves the maps untouched.